In the business trips list, the click handler for orders in statuses 15 to 44 spells out the same "booked by someone else for the logged-in rider" test twice in a row. The same duplication exists in the personal trips list. I want the check stated once per handler, so that the routing rules are easier to read and cannot drift apart. Behaviour must stay exactly as it is.

Today the handler asks the same question twice: whether isOrderOthers equals 1, riderPhone is non-empty, and Login.getPhone() equals riderPhone. It asks once in the outer condition, which sends status 42 and above, or status 40 on such an order, to order detail. It asks again in the inner branch, which handles orders placed for others (for example, mapping 40 and 43 to 44). The two copies must match, and one could easily be edited without the other.

I will compute the check once, as a local boolean at the top of the status 15–44 branch, and use it in both places. A shared helper across the two adapters is tempting, but a local in each keeps the change small. The expression keeps its order, so the isEmpty guard still runs before equals, and evaluation is unchanged. The one difference is that it is now evaluated even when status is below 42 and not 40, where the outer && used to short-circuit. It has no side effects, so this is harmless. PersonalTripsAdapter gets the identical edit. A test should confirm the routing for status 40 and 43 on booked-for-me and normal orders, and for 42 and above.